When a rule parameter stores its entity type as a reference object rather than a plain value, the condition preview does not show current names. It falls back to the display text saved with the condition, which can be stale. The preview should show the newest names regardless of how the entity type is stored.

In the new case, an hrcs_dynaruleparam record carries entitytype as a reference, {'id':'haos_adminorg'}, pointing at a bos_entityobject row. RulePreviewUtil probably reads that field as a plain string or number. With the reference shape, it then gets no usable entity type, cannot look up the current name for value 101, and falls back to the saved displayValue, '旧名'. The fix is to resolve the reference to its id before the lookup, and to keep the plain form working. A similar reference-shape problem with the api source on publisher data sources is being fixed alongside this in DynaPermCommonService. I'd handle both shapes wherever the field is read, rather than change the stored data.

The test loads the entity object and a param with id 11 whose entity type is a reference. It builds a single condition c1 with operator 'in', value '101' and the stale displayValue. It asserts that the zh_CN preview is exactly "部门 属于研发部 ". That pins three things: the parameter label, the translated operator, and the refreshed name in place of '旧名'. It should also confirm that a missing or empty reference still degrades to the saved display value, not an error. That fallback path still needs a look.